The bill search list no longer compiles: it decides between Urdu and English biller names by reading the current locale as a property on LanguageManager. The search results need to build again and keep showing billersNameUr only when Urdu names are requested and the app is not in English.

In SearchBillAdapter, the view type 2 branch sets tv_name to billersNameUr when useUrduNames is true and LanguageManager.currentLocale differs from englishLocale. Otherwise it uses billersName. The comment above it gives an example: useUrduNames with the English locale still shows billersName. The break is in how the locale is read. LanguageManager is probably now reached through a getter function instead of a Kotlin property, so currentLocale no longer resolves. Other files in this change are also being adjusted for compile errors, such as explicit generic types on LiveDataBus channels and Banner, and this fits that pattern.

The fix is small: call getCurrentLocale() and compare it to englishLocale as before. The condition and both name fields stay the same. I should check that englishLocale is still readable as a property, and that no other call sites use currentLocale. A test should cover all three cases: useUrduNames false, true with English, and true with a non-English locale, where only the last shows billersNameUr.